The AVI player's play/pause flag is named `isPlay`, but it is true when playback is paused. The code and the player tests read backwards, and comments have to explain the inversion. Rename the flag so its name matches its meaning, keeping the behaviour the same.

In `AviFilePlayer`, the field `isPlay` starts false while playback runs from the start. It becomes true when the end-of-clip check (current frame at or beyond total minus 3) pauses the player. The play/pause click handler treats true as "paused, so resume" and passes the flag to `mPlayer.play()` before flipping it. Every reader has to invert the name in their head, and some of the comments exist to warn about that. Flipping the flag's semantics would mean rewriting each branch and each `play()` argument, and that risks a behaviour change. Renaming it to `isPaused` keeps every true/false value where it is and makes the code read correctly.

The comments that explained the inversion need rewording, and the tests that wait on the flag must use the new name. In `AviFilePlayerTest`, the `waitFor(10, () -> a.isPlay)` calls wait for the end-of-clip pause, so they become waits on `a.isPaused`. Their frame-count assertions should stay unchanged, which pins down that behaviour is identical. Other uses of the old field name probably need a search across the project.